The pre-booking list screen uses bare numbers for layout sizes and alignment. The action bar title's layout params are built from -2, -2 and 17, and the positive buttons on the three booking dialogs are aligned with setGravity(17). Anyone reading the code has to know that -2 means "wrap content" and 17 means "centre", and a nearby comment exists only to explain that. The values should be written with the standard Android names so the intent is clear on sight. The title, the dialogs and the buttons should look and behave exactly as they do now.

In this activity's setup, the custom action bar title is inflated, made bold, and attached with androidx.appcompat.app.ActionBar.LayoutParams(-2, -2, 17). Further down, three dialogs are shown: preBookingDialog, bookingDialog and emptyDialog. Each one fetches its positive button, gives the LinearLayout.LayoutParams a weight of 10, calls setGravity(17) and turns off all-caps. The numbers work, but they are opaque. One comment even has to explain that 17 is Gravity.CENTER, and another explains that style 1 is Typeface.BOLD.

The values map directly onto framework constants. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Swapping the literals for these names produces the same compiled values, so nothing changes at runtime. That is the point: this is a readability fix, not a behaviour change. I'll import android.view.Gravity and android.view.ViewGroup. I'll use ViewGroup.LayoutParams.WRAP_CONTENT rather than ActionBar.LayoutParams.WRAP_CONTENT. Both would compile, but the ViewGroup form is the conventional one and avoids suggesting the value is specific to the action bar.

I'm keeping the scope narrow. The setTypeface(null, 1) call could become Typeface.BOLD too, but it already has a comment, and I'd rather keep this change to the layout and gravity literals. The weight of 10 is a real tuning value, not a named constant, so it stays as is. The comment about weight and centring needs a small edit so it refers to Gravity.CENTER and no longer repeats the raw 17. The note that the cast assumes the button sits in a LinearLayout is still accurate and stays.

I'll check every occurrence of the same pattern in the file so none of the three dialogs is left inconsistent. It also needs a look whether other activities repeat this code. That would be a separate change, though, since only this file is touched here.

Because the compiled constants are identical, no behavioural test should change. If a UI test exists, it would check that the action bar title is centred and wraps its content, and that each dialog's positive button is centred with all-caps off. A build and a quick manual check of the three dialog paths are enough to confirm nothing moved.